The host manager misbehaves when several requests run at once. A request can get back a host that differs from the one it just picked, or an empty one, if another thread changes or clears the current host partway through. Failure counting can also lose failures when hosts fail in parallel, so a bad host may stay in rotation longer than intended. Both lookups and failure counts should stay consistent under concurrent network calls.

Today `getHost` reads the `currentHost` field several times. It checks it for emptiness, assigns a freshly picked host to it, writes it to `NetPref.lastValidHost`, logs it, and passes it to `getReplaceHost`. Anything that clears or reassigns `currentHost` in between, probably the error path on another thread, makes the returned value disagree with the check. The worst case is `getReplaceHost("")`. The error counter has the same kind of race. It reads `hostErrorCounts[host]`, adds one, and writes the result back, so two threads that fail at the same moment can both store the same count and one failure is lost.

For `getHost` I'll read the field once into a local `host`, pick into that local, then publish it to `currentHost` and `NetPref.lastValidHost`. I'll log it and return `getReplaceHost(host)`, so one call always sees one value. Two callers may still both pick when the field is empty, and the last write wins. That is acceptable because each caller gets a valid host.

For the counter I'll use a compare-and-set loop. If there is no entry, `putIfAbsent`; otherwise `replace(host, old, new)`; retry when either loses. A lock or `compute`/`merge` would also work, but the loop keeps the new count in a local for the "< 6" threshold check. These calls are only atomic if `hostErrorCounts` is a concurrent map, which still needs a look. Tests should pin down that N parallel failures on one host leave a count of exactly N, that the drop first happens at the 6th counted failure, and that `getHost` never returns the replacement of an empty string under concurrent clearing.